The view-binding classes attach click handlers through an unclear listener type, `a_2`, whose callback method is named `a`. This hides what the handlers do. The bindings should use Butter Knife's debouncing click listener under its proper name, so the code reads clearly and behaves consistently across screens.

In `SweepsActivity_ViewBinding`, the close button gets an anonymous `a_2` subclass that overrides `a(View)` and calls `target.closeBtnPressed()`. The class is imported from `butterknife.a`, and nothing in its name says what it does. Other bindings in the app use the same `a_2` wrapper, either through an import or a fully qualified `butterknife.a.a_2`. So this should be one consistent change across all of them, not a fix to one file. I'll switch to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`.

Defining a fresh local listener type is an option, but it would lose the debounce behaviour the library provides. Pointing at the library's own class keeps each handler mapped to a single target call.

`b_2` stays as it is for now. Its role is unclear and it falls outside this task.

Every `a(View)` override must be renamed. If one is missed, the anonymous class fails to compile against the abstract `doClick`. A test should check two things: tapping close calls `closeBtnPressed` once, and a rapid double tap is debounced.